The original area's history page, opened from the store's origin_history_ranking link, should show the latest issue's books, let the reader pick another issue in the date bar, and open a book. Today the activity does not line up with the view model it observes, so the page does not build or load. It should work end to end.

In observeRankingData the activity subscribes to viewModel.getRankingLiveData() for the ranking data and to viewModel.getErrorLiveData() for errors. It also asks viewModel.getSelectedDateIndex() for the index it passes to scrollView.setReleaseDates. These names probably do not match the accessors the view model exposes, which look like getRealLiveData, getErrorDataLiveData and getSelectDateIndex. So the activity refers to members that are missing. I rename the three calls to match rather than add aliases on the view model. Aliases would give two names for one LiveData, and other callers probably already use the view model's names. I still need to check that these accessors return the same types: RankingData, RankingErrorEntity and an int index.

The observer logic itself stays as it is. Dates are passed even when the list is empty, the scroller is hidden when dateList is empty, and a null error counts as success. A test should open the page through LinkNavigator and check that the latest issue's books load with the scroller visible. It should then click the first date and check that the list switches, and finally open a book.